When the player is in game status 7 or 17 and presses Menu or Home, the game jumps to status 3 but does not remember where it came from. Only Back records the previous status. Because of this, returning from status 3 after Menu or Home can land in the wrong place. All three keys should record the prior status the same way Back does.

In onKeyDown, all three keys check whether MyGameCanvas.gameStatus is 7 or 17. In that case they call MyGameCanvas.setST_2((byte) 3) and consume the key. Back returns true directly. Home breaks out of the switch to the final return true. Only the Back branch sets GameInterface.gamelastStatus from GameInterface.gameStatus before switching. Menu and Home skip that step, so gamelastStatus keeps whatever value it had before. Whatever resumes from status 3 probably reads gamelastStatus to know where to go back, so after Menu or Home it would resume into a stale status.

The fix is to copy the same assignment into the Menu and Home branches, ahead of setST_2. This keeps the three keys consistent, and the doc comment and Back's inline comment should be updated to say so. I could move the assignment into a shared helper, but three one-line copies are clearer. setST_2 only stores gameNextStatus, and the status change happens on the next frame, so gameStatus is still the current one when I read it here. A test should press each of Menu, Back and Home from status 7 and from status 17, then confirm gamelastStatus equals that status and the next status is 3.